In AppMenuCanvas, the boolean that decides whether the menu is drawn or the unsupported-screen message is shown is named as if it means "large screen". In fact it only records whether the display meets the minimum supported size, which is a different threshold from the one that picks the asset folder. The misleading name invites mistakes, so the flag should be named for what it actually means.

Today sizeChanged sets isLargeScreen to true when w is at least 176 and h is at least 208, and to false otherwise. It updates screenHeight and screenWidth from getHeight and getWidth in both branches. paint fills the background and then checks the flag to decide whether to draw the selection-dependent menu. The doc comment says the flag starts false and is set only in sizeChanged. It also says the 176 by 208 threshold is separate from the 320-pixel one that chooses the asset folder. So "large" is misleading: a 176x208 screen passes this check but is still the small layout. Someone reading paint could easily confuse the two thresholds.

I'll rename the field to isSizeSupported and update the declaration, both assignments in sizeChanged, the check in paint, and the doc comment that names it. The bounds, the dimension updates and the drawing paths stay exactly as they are. This is a pure rename inside the class. Because the field is private, nothing outside should depend on it, though I'll still search the project for the old name. A test should confirm that behaviour is unchanged: sizes at or above 176x208 draw the menu, and anything smaller shows the unsupported message.